The Google Places autocomplete request always goes to a fixed, built-in host. That makes it impossible to point suggestions at a different endpoint, such as a proxy or a test server. The host should be configurable, and the current host should remain the default when nothing is set.

Right now buildAutocompleteUrl in PlaceSuggestionTask starts its StringBuilder from a fully literal URL, with scheme and host included. Nothing can redirect these calls without changing code. I plan to read the host through Conf.getStr under the key GOOGLE_PLACES_HOST, falling back to the existing Google host, and then append the fixed path /maps/api/place/autocomplete/json. I'll use the same key and fallback in the details-URL builder in GetGooglePlaceLongLatTask so that suggestions and coordinate lookups always hit the same server. Making only the host configurable, instead of the whole URL, keeps the API paths in one place for each builder.

Edge case: the configured value must include the scheme and must not end with a slash, or the path would come out with a doubled slash. I'll probably document that format rather than normalize the value. The input encoding and the '+'-to-%20 handling stay as they are. A test should check that the URL prefix is the default host when the key is unset and the override when it is set, with the query encoding unchanged.